When the refresh header view is detached while it is waiting to finish, its looping callback keeps running on the handler. When the view is reattached mid-wait, the loop does not resume. The completion callback can also end up scheduled twice. Posted work should match the view's window lifecycle, so the header neither leaks work nor stalls.

Right now `onAttachedToWindow` only re-posts the lottie setup, and there is no `onDetachedFromWindow` override. Anything the handler has queued through `loopRunnable` survives detachment and keeps firing against a view that is off screen. On reattach, a pending wait state (`waitingToDone`) is never picked back up. Separately, the lottie update listener calls the View's own `removeCallbacks(completeRunnable)` and then posts through `handler`. The View method probably only clears the view's own message queue, not `handler`'s, so a posted `completeRunnable` may not be cancelled and could run twice.

My plan is to remove `loopRunnable` from `handler` on detach, before calling super. On attach, if `waitingToDone` is set, I remove any stale copy and re-post it with a 100 ms delay. I also switch the completion cancel to `handler.removeCallbacks` so posting and cancelling go through the same queue. A test should show that the loop stops after detach, restarts only when `waitingToDone` is set on attach, and that completion fires once.